The autorun service cleans up badly and misses some kills. When the service is destroyed, its screen on/off receiver stays registered and the kill timer keeps firing against a dead service. Restarting the timer after boot or screen-on also keeps idle state left over from the previous run, so self-restarter detection does not really begin afresh. In CN mode, a process with no pid, or any process on an unrooted device, is never killed. The service should stop everything when destroyed, start each timer run clean, and fall back to restarting the package by name when it cannot kill by pid.

Right now onCreate registers a ScreenReceiver held only in a local variable, so onDestroy has nothing to pass to unregisterReceiver. onDestroy also leaves killTimer alone, so scheduled kills keep running after the service is gone. My fix is to keep the receiver in a field, unregister it in onDestroy, and cancel killTimer there. The timer needs a null check because it is probably only created once startKillTimer has run, and the service can be destroyed before that.

startKillTimer resets killCycle to 1 on every start. Its comment says self-restarter detection begins afresh, but wasIdle and idleTwice are never reset. A stale idle state from the previous screen-on can therefore end or skip the new cycle early. Resetting both flags next to killCycle makes the code do what the comment says. I will update the comment to mention the flags too.

In the kill task, the branch that probably handles CN mode only runs kill -9 when the device is rooted and the pid is non-zero. In every other case it does nothing, so the process survives. The other branch already calls activityManager.restartPackage(process), and the existing comment already says the package is restarted by name. The simplest fix is an else that uses the same call. I am choosing this over dropping the pid check, because kill -9 with pid 0 would be wrong.

A test should build the service with Robolectric, start it, and destroy it. Scheduling on killTimer afterwards should then throw IllegalStateException. It should also run a KillTask in CN mode against a disabled process whose pid is 0, and assert that the package was restarted by name.